The balance view on the drama play screen is driven through several differently named animation entry points, such as playAnimation, playTicketAnimation and showBalanceAnimation. Callers in the movie-ticket success flows should all reach it the same way, so the balance display behaves consistently and the code stays maintainable.

In this success runnable, when the ticket balance is updated, it marks movieTicketBalance as updated, attaches the episode as profileDetail, stores it as lastLockMovieTicketBalanceBean on the activity, and then calls dramaBalanceView.playAnimation with null for the anchor, start and end positions. Other callers reach the same view through playTicketAnimation or showBalanceAnimation with the same four-argument shape. The view is moving to a single show entry point, so every call site has to switch over or it will stop compiling.

I keep the arguments exactly as they are. Passing null for the anchor here, rather than activity.flAni as other paths do, is existing behaviour that I leave alone. The sibling success runnable, the add-ticket success lambda, the over-success callback and the dialog balance handler all need the same rename. A test should check that this branch still stores the balance bean and calls show with null positions and the updated balance.